The shell tests do not cover what happens when a push message arrives while the app is already open and is meant to show as a dialog. The flow starts with the running-app push broadcast asking for a dialog. That should open the push dialog with the message title. Confirming the dialog should then open the notice screen for the notice number carried in the payload and mark the push as read. Without a test, any break in this chain goes unnoticed. I want a test that pins down the whole sequence end to end.

The shell tests already start MainActivity and read launched intents through a helper, nextStarted, which returns the next started activity from the shadow application. For push, the app stores the message in PrefHelper with setPushMsgInfo and a read flag with setPushIsRead. The running app probably listens for the "push_app_running" broadcast and, when the "push_is_dialog" extra is true, launches PushDialogActivity. Confirming that dialog should probably launch NoticeActivity with the notice number from the nested "u" JSON and set the push as read. I still need to confirm that the receiver is registered by MainActivity, and that the payload keys I use ("title", and "menu" and "notinumber" inside "u") match what the parsing code expects.

The main snag is that starting MainActivity can itself queue other intents, such as a tutorial or the account or permission checks seen elsewhere in this suite. So taking just the next intent is fragile. I'll add a small helper, started(Class), that drains the queue until it finds an intent whose component class name matches, or returns null. I prefer this to asserting an exact order. The test cares that the dialog and then the notice get launched, not what else startup queues. One edge case: an intent with no component, such as an implicit one, must be skipped and not cause a null dereference.

The test seeds the prefs with a title "New notice", menu 1 and notinumber 7, and marks the push unread. It then starts main, sends the broadcast with the dialog extra and idles the looper. Next it checks that a PushDialogActivity intent exists and builds that activity from it. It takes the latest AlertDialog through ShadowAlertDialog and asserts the message equals the title. Then it clicks the positive button and idles again. Finally it asserts that a NoticeActivity intent carries 7 under the "push_notinumber" extra and that getPushIsRead is now true. This needs imports for AlertDialog, DialogInterface and ShadowAlertDialog.